The test base class spells out the copy option's fully qualified name inline. This forces the copy call in its setup onto two lines, which makes it harder to read than the surrounding code. The class should read consistently with its other imported java.nio.file types, with no change in behaviour.

In AppTestCase's startServer, the stub coupons file is copied into a fresh temp file with Files.copy, using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. Every other java.nio.file type the class uses (Files, Path, Paths, StandardOpenOption) is imported. The inline qualified name is the odd one out, and it is what pushes the call onto a continuation line. I'll import StandardCopyOption next to StandardOpenOption and collapse the copy back onto one line. The copy behaviour, the temp file, and the server and proxy setup that follow all stay exactly as they are.

This is purely cosmetic, so there is no edge case to handle, apart from making sure the new import doesn't clash with any other StandardCopyOption in the class. No new test is warranted. The existing subclasses, ScreensTest among them, still have to compile and pass unchanged, which confirms that nothing in setup shifted. ScreensTest has the same habit with android.widget.AbsListView in its click helper, so I'll tidy that the same way.